The directory tests never exercise what a club's menu offers once a club is opened from Top 100 Clubs: viewing all members, searching within the club, and joining it. These actions should be covered end to end so regressions in member listing, filtering or join validation get caught.

The directory test class already walks Top 100 Clubs and the club search, but it stops before the per-club actions. I want one scenario that drills down Top 100 Clubs, then Football, then Nomads (2), and goes through each action in turn. View All Members prompts for credentials first, so the test fills in the password and saves. It then checks the download alert text and that the Club Members list reads as eve then ben, with gender suffixes. Ages vary, so I match them with a regex instead of fixed numbers.

Search Club should open Search Users with the Club field set to Nomads. Choosing Male should narrow the list to ben alone. Join Club is a validation path: without an email and phone in the profile, the join should show the profile-details alert and not submit. The Back counts matter because each screen stacks on the last. The club profile list is shared with CameraTest's member flow, so I keep this test's assertions about the club independent of that one.